In the GP login fragment, the field holding the SpUtils instance is named uiHelper, yet it has nothing to do with UI. It is the preferences store that the saved GP accounts are read from, removed from and written to. The name misleads anyone working on the saved-account logic. Please give the field a name that says what it is actually used for. Login behaviour, the stored keys and the data format must stay exactly the same.

The fragment declares a public SpUtils field called uiHelper. It is set from SpUtils.getInstance(getActivity()) during view setup. Its only uses are in saveGpAccount, where it goes to AccountStore.load, AccountStore.remove and AccountStore.save under the "GP_Account" + index keys. So it is purely the persistence handle for remembered GP accounts, and the current name suggests a UI helper, which sends readers the wrong way.

The fix is a plain rename to accountStore, updated at the declaration, the assignment and every call in saveGpAccount. It reads a little oddly next to the static AccountStore class, but Java tells them apart by case. The name pairs naturally with the AccountStore calls it is passed to. I am not switching these calls over to app.spUtils, which the same setup method already reads GPACCOUNTVELUE from. That object may or may not be the same preferences instance, and merging them would be a behaviour change rather than a rename.

The field is public, so other classes could reference uiHelper. I still need to search the project for external uses before renaming, and update any I find. There is no logic change: the loop bounds over mobileApp.COUNTGP, the key strings and the save target all stay as they are. A test only needs to confirm two things. Saving an account that already exists under some index still removes the old entry. The new entry is still written under the current COUNTGP key.